The web view screen closes with result code 1 whenever any resource fails to load with an error other than -1, even if only a single image or other subresource on the page failed. A broken image should not end the screen. Only a failure of the page itself, with an error other than -1, should finish it with code 1. Errors of -1 should stay ignored as they are today.

Right now the request-based onReceivedError override in WebViewActivity finishes with code 1 for any error code other than -1, whatever request it belongs to. The existing test even relies on this: it builds an "image" request whose proxy answers false to every method, so isForMainFrame is false, and still expects error -2 on that image to finish the activity. The fix is to have the callback check request.isForMainFrame() and ignore subresource failures. The -1 exemption and the legacy callback taking an int code and a URL should keep working as before. The legacy callback only reports main-page failures, so it needs no frame check. The implementation will probably also read request.getUrl(), for example for logging. The test proxy has to return a real Uri for getUrl, because returning false there would fail the cast.

In the test I'll replace the single image proxy with a helper, request(boolean mainFrame). It answers getUrl with Uri.parse(PAGE) and every other method with mainFrame. I'll rename the test to pageLoadErrorsOtherThanMinusOneFinishWithCode1. The test should pin down four cases. A main-frame -1 does not finish. A legacy -1 does not finish. A subresource -2 does not finish. A main-frame -2 does finish and reports WebViewActivity_Finished(1) exactly once.